The full-screen native ad shown as a pause dialog has no way for the player to close it. It should get a working close X. Tapping the X should tell the game the dialog is dismissed, bring the banner back, and keep the native ad from coming back, so players are not stuck behind it.

Once the native ad has a close button, the instrumented test needs to find that button and tap it. The test helper `AppRun.banners` walks a view tree depth-first and collects `DGAdBannerView` instances in layout order. It stops descending at a match and recurses into `ViewGroup` children. That is the same walk I need to find the close X, which is probably an `ImageButton`, under the decor view. So I will generalise the walk to take a `Class<T>`: check with `type.isInstance` and use `type.cast`. `banners` then becomes a one-line call to it. I prefer this over copying the method for `ImageButton`, since one walker keeps the ordering behaviour identical for every type.

The generic version returns every matching button, including hidden ones. The test therefore filters to the shown ones and clicks the first. After the click, the test should check that `onNativeXDismissed()` is heard, that no native ad is on screen, and that the banner becomes visible again. It should also check that a later interstitial dismissal does not bring the native ad back. In production code, `ADSupport` has to listen for the helper's close event, clear its native state, and report that the pause dialog closed.